The product detail tests have drifted from what the screens do. The check that the auction protocol dialog stays away after "我已了解" runs straight after leaving and returning to the screen, through a wait that returns at once, so it proves little. The teamup detail has a "查看开卡报告" entry that no test covers. The prompt test also carries a "随机方式" explanation check that I want out of it. I want these tests to cover what users can reach and to assert the protocol dialog's absence at a point where it means something.

In the auction purchase test the user taps "我已了解", and `Prefs.showAuctionProtocol` is asserted false. The test then calls `leaveAndReturn`, runs `waitUntil { true }` and asserts that `dialogTexts()` is empty. That wait finishes on its first check, so the assertion runs before the screen has done anything after coming back. It passes whether or not the protocol dialog would come back later.

A better place for the check is right after `signIn("13900009999")`. By then the user has tapped "立即抢购", been sent to `SignInActivity` and returned signed in. If the screen ignored the saved preference and showed the protocol dialog again, it would be on screen at that point, before the second "立即抢购" tap. I will drop the empty wait rather than give it a real condition, because absence has nothing to wait for; the sign-in round trip gives the screen the chance to misbehave. The address dialog wait that follows stays as it is.

For the report entry I open `/pages/product-detail/product-detail?id=t4` through `main.detail`, tap "查看开卡报告", and assert that `ReportActivity` starts with extras `id` = "t4" and `type` = "teamup". That pins both the target screen and the two extras it needs. It goes between the existing moment and unknown-id cases, and the moment case already uses the same open-tap-assert pattern. I am assuming the stub server serves t4 as a teamup with a report; that still needs a look.

The "随机方式" tap and its "成团后由系统自动随机分配" check come out of the prompt test, which keeps its close-button assertions. The imports need tidying: `Config` and `AuctionDialog` are probably unused by now, and `ReportActivity` is needed for the new case. Alongside this, the shared browsing base now ends activities through the lifecycle monitor and turns off auto load-more in `rowViews`. These tests should behave the same under that, but I will run them together to confirm.